The download action provider in DownloadFragment still targets the old untyped data-sink API: raw LifecycleOwner3 and Interval, an untyped AbstractDataSink and a create() override. Other screens now use the generic, typed form. It needs to be brought in line so it compiles and behaves the same.

Today DownloadActionProvider is an inner class that takes a raw LifecycleOwner3, a raw Interval and a Boolean. It extends AbstractDataSink without type arguments and overrides create() to return a CoAction. In instant builds create() returns downloadView. Otherwise it builds the action through BindingAdapters.coAction(this@DownloadFragment), and that action errors if requestData is null. The shared sink base class is probably now generic over its value type and a lifecycle event type. Its factory hook appears to be called createValue() now, since the KYC and address-form sinks override createValue() with typed results. So this class no longer fits the base class.

I type the parameters as LifecycleOwner3<LifecycleEvent4> and Interval<LifecycleEvent4>. I extend AbstractDataSink<CoAction, LifecycleEvent4> and rename the override to createValue(). I also switch to the fragment's own createCoAction helper instead of the BindingAdapters static. The instant-build branch and the requestData null check stay the same. A test should check that instant builds return downloadView. It should also check that a non-instant tap with null requestData still throws "Download was not ready".